During EZ-mode pairing, the failed-EZ screen can report a failure while a device that answered is still being checked and saved. While any device is still on its way to being added, no failure should be reported.

Right now `failureStatus()` returns null only when some entry in `deviceList` `isDone`. Otherwise it reports the first device that is in error or in `DeviceExistOtherAccount`, and if there is none it falls back to the EZ-mode timeout. A device that has answered SmartConfig but is still partway through the LAN state query or the cloud save is neither done nor errored. So the pass is treated as a timeout even though a device is still progressing. The fix is to also return null when any device `isInProgress`.

There is one exception. `DeviceExistOtherAccount` still has to map to `ProvisionStatus.DeviceAdded`, and I don't want a device stuck in that step to hide that status. So I exclude that state from the in-progress check instead of trusting `isInProgress` alone. I still need to check what `isInProgress` actually covers. The new EZ test drives one device through to `SaveDeviceToCloudSuccess` and checks what it stores. That test needs the fixture's new `startLanDevice` and `joinWifi` helpers.